The payment tests fill the card expiry field by setting "12/30" directly. A real user types only the digits, and the field's formatter inserts the slash as they type. Because of this, the tests never check the slash formatting that customers rely on, and a broken formatter would go unnoticed. The tests should enter the expiry the way a person does, one digit at a time with no slash. At least one check should confirm the field then reads in MM/YY form, for example "10/32" after typing "1032".

Today enterCard sets the card number, the expiry and the CVC with setText, and the callers pass the expiry already formatted as "12/30" or "11/31". That skips the expiry field's formatter, so the slash insertion is never exercised. The decline, reused-token and successful-payment paths all go through this helper. So I'll change the helper itself, not each test.

Plain setText with digits would not do the job, because a formatter that reacts to text changes would see a whole-string replacement, not the typing a user does. So I'll clear the field and then insert each character at the current selection start. That mimics keystrokes and lets the formatter move the cursor past the slash it adds. Clearing first matters because enterCard is called a second time on the same screen after the invalid-number dialog, and leftover text would mix with the new digits.

The callers change to pass digit-only expiries. I'll also use a different date, "1032", in two places and assert that the field reads "10/32". That pins the formatter's output directly, and the month and year differ from the old value, so a stale "12/30" can't pass by accident. The later card keeps "1131" without its own assertion; the successful order still shows the value was accepted. Whether the formatter caps length or rejects bad months is not something these tests need to cover. The number and CVC fields stay on setText, since no formatting behaviour of theirs is being checked here.